The assistant chat keeps its state, action runner and published results in a separate view model object, apart from the repository that the settings actions operate on. As a result, confirmed requests and queued uploads have no single owner that knows the client, the pending work and the results. The chat's state and the action results should live in one object, so that confirming, cancelling and re-running actions all work against the same data.

Today AiChatViewModel is its own class. It holds a service AiClient, a uiState flow starting at ChatState.INITIAL, a resultCache map, a results flow of a map, and an updates counter. publishResult and notifyUpdated change only those flows. ApiKeyRepository, meanwhile, owns the real chat state and the scope, and the settings lambda kinds that confirm, cancel or re-run actions need a client, pending maps and results all in one place. Two owners means two copies of the truth.

Rather than keep syncing two objects, I am making AiChatViewModel a typealias for ApiKeyRepository. The repository's existing LlmApiClient field gets renamed to llmClient, so that client can be the AiClient. The repository also gains getUiState, getService, publishResult and notifyUpdated, so existing callers still compile. notifyUpdated becomes refresh(), not a counter bump. results becomes a plain map rather than a flow, so anything that collected the old results or updates flows needs a look. Tests should pin down three things. A request stays queued while client is null. Confirming removes the request before its job runs, so it starts at most once. Cancelling updates the key only when a request was pending.